The app routes its in-process broadcasts and its drawable lookups through two project-local helpers, app.broadcast.BroadcastHelper and app.res.DrawableUtils. These helpers duplicate what AndroidX already offers. The drawable helper is used in this listener class, in other listeners, in LcFragment2 and in LCVIPActivity. Keeping private copies of standard library behaviour means more code to maintain and more places where it can drift from platform behaviour. The wanted outcome is for every caller to use the standard AndroidX equivalents directly. Broadcast and drawable behaviour should stay as it is. The helpers should then have no remaining users in this code.

This listener does two jobs that go through the project's own helpers. In the record-selection branch it builds an Intent, either "LC_BROADCAST_FRAGMENT_1" or one of the fragment-5 actions such as "LC_BROADCAST_FRAGMENT_5_1". It sends that Intent through BroadcastHelper.getInstance(lCRecordActivity).sendBroadcast, and only then calls finish(). In the filter branch it sets the pop view's background using DrawableUtils.getDrawable(context, R.drawable.lc_view_filter_pop_bg). The call shapes, a getInstance(context) singleton with send, register and unregister, and a static getDrawable(context, id), match LocalBroadcastManager and AppCompatResources exactly. So I can swap them one for one.

I am not wrapping the AndroidX classes behind the existing helpers. The goal is to remove the indirection. A thin wrapper would keep the same maintenance surface. The calls already have the right signatures, so there is nothing to adapt.

Sender and receiver must move together. LcFragment2 registers for "LC_BROADCAST_FRAGMENT_5_1", and LCVIPActivity registers for "LC_BROADCAST_VIP_1". If this file sends through LocalBroadcastManager while a receiver is still registered through BroadcastHelper, the intent would probably never arrive, unless BroadcastHelper already delegates to the same instance. I have not checked that, so I will not rely on it. I am therefore changing registration, unregistration and sending in the same change, across this listener, LcFragment2 and LCVIPActivity. I also still need to search the rest of the project for any sender or receiver of "LC_BROADCAST_FRAGMENT_1" and for any other helper callers. The dependency on androidx.localbroadcastmanager needs to be checked in the build file. After that, the helper classes can probably be deleted.

One edge case is ordering. finish() must still run after sendBroadcast. Since LocalBroadcastManager.sendBroadcast is asynchronous, a receiver in another component still gets the intent later on the main looper. Another is the drawables. AppCompatResources handles vector drawables on older API levels, so the backgrounds should look the same or better. A test should pin down three things. Selecting a record in LCRecordActivity delivers the matching intent to LcFragment2's receiver. The VIP broadcast reaches LCVIPActivity. The filter popups and tab buttons still show the expected backgrounds.